Several click handlers clutter the code with redundant casts. In the avatar picker's item-click handler, the adapter returned by parent.getAdapter() is cast to Adapter before getItem is called, which forces an import used only for that cast. Clean this up without changing behaviour.

In onItemClick for the avatar grid, the code wraps parent.getAdapter() in a cast to Adapter, then casts the item it gets to String. The parameter is AdapterView<?>, and its getAdapter() probably already returns something typed as an Adapter, so getItem is reachable without the extra cast. That cast does nothing, and so does the android.widget.Adapter import that exists only to support it. I'll drop both and keep the String cast, because getItem returns Object. The code still sets the preview bitmap from parseUserIconByFileName straight away, and that stays as it is.

The same pattern turns up in the friend-follow and friend-badge handlers. There is also a needless cast on mAdapter.getItem in the leaderboard and an extra pair of parentheses around a setText argument. I'll tidy those alongside this one. There's no runtime change, so nothing new needs testing. A clean compile, and picking an avatar still updating the icon, are enough.